Two spots in the menu UI code name a local variable that is used only once, right on the next line: the float number in the store screen's second panel, and each song label built while loading the song list. This clutter makes the setup code harder to read. Inline these single-use temporaries. Behaviour must stay exactly the same.

In the store list setup, a UIFloat_Number is built with (2, -14, 10), stored in tempN, and then passed straight to storeListUI[1].addChild at 265, 26. tempN is never used again. In the song loading loop, a SongLabel is built from this and tempSM, stored in tempSL, and then added to songV, and that is its only use too. Neither local is touched after the call. So I can pass the constructor call straight in with no change in what happens. The other locals nearby do more than one job. tempSM is checked for null, and the tempS array is indexed in the loop, so I leave those as they are.

Evaluation order stays the same. The object is still built before addChild or add runs, with the same arguments and the same position. The null check on tempSM still guards the add. No other code has to change. There is nothing new to test. Any existing check of the store panel's children, or of the song list's contents and their bubble-sort order by ID, should still pass without changes.